When a referenced calculated-item ID contains regex metacharacters such as dots, parentheses, plus signs or brackets, the deduplicator's search for "<<ID>>" references misreads the ID as pattern syntax. It can then miss references, match the wrong text, or fail on an invalid pattern. IDs should match exactly as written, character for character.

Right now CalculatedItemDeduplicator builds an alternation like "(<<A>>|<<B>>)" from _referencedIDs. The only escaping it does is doubling backslashes with id.replace("\\", "\\\\"). Every other metacharacter in an ID passes through as live regex syntax. A dot matches any character, so "a.b" also matches "<<axb>>". Parentheses add stray capture groups, and an unbalanced bracket or paren probably makes compiling the pattern throw. The comment above the loop already admits this limitation.

I'll replace the manual escaping with Pattern.quote(id), which wraps each ID in \Q...\E so the regex engine reads it literally. That also covers an ID that itself contains "\E", which a hand-written escape list could get wrong. The "<<" and ">>" around each ID stay outside the quoting. That is harmless because they are not metacharacters. The group stays open after the first ID and closes after the loop as before. I also need to update the comment, and I should check that Pattern is imported. Tests should cover IDs with a dot, an unbalanced parenthesis, a backslash and "\E", and confirm that each one matches only its own reference.